The fail-selection dialog crashes or comes back empty when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs to be able to rebuild the fragment, and the dialog should keep showing its title, edit message and message afterwards.

FailSelectDialog is a DialogFragment, but its only constructor takes title, editMessage and message and stores them in fields. When the system recreates fragments after a configuration change or a process restore, it instantiates them through a public no-argument constructor. That constructor is missing here, so recreation probably fails. Even if the fragment were created some other way, the three strings would be null because nothing persists them. I'm adding an empty public constructor and keeping the existing three-argument one, so current callers don't change. The strings are saved in onSaveInstanceState and read back in onCreate when savedInstanceState isn't null.

I could move the strings into setArguments instead. That would mean changing how callers build the dialog, so saving instance state is the smaller change. The listener field is public and isn't a string, so it can't go into the bundle and will still be null after recreation. Whoever owns the dialog probably needs to set it again; that needs a look. A test should rotate the device while the dialog is open and check that it doesn't crash and that all three texts are still shown.